The in-app discuss notification activity calls a set of in-project helpers for view lookup, the binding interface, the event bus and coroutine launching, rather than the standard libraries those helpers stand beside. This makes the screen hard to read and keeps it apart from the other screens now moving to the standard APIs. The screen should use the AndroidX view binding lookup, the greenrobot EventBus and the kotlinx coroutines launch directly. Its visible behaviour must stay the same: the same views are bound, notifications load, and the read event is still posted.

Right now the activity builds its `DiscussNotificationBinding` by hand. It inflates `discuss_notification_activity`, then looks up each child in turn through `ViewLookup.findChildViewById`. Before each lookup it stores the id in `i`, so that a missing view can be reported. It registers with `AppEventBus.getDefault()` inside a try/catch. It loads notifications through `CoroutineBuilders.launch(discussViewModel.viewModelScope, null, 0, NotificationsLoader(discussViewModel, discussUrl, params, null), 3, null)`. When the list is shown, it posts `OnNotificationRead` on that same `AppEventBus`. Each of these helpers has a well-known library equivalent, and the positional nulls and integers in the launch call are unclear to anyone reading the code.

The need is to line this file up with the standard APIs. Other screens are already moving this way: `EbookDownloadsActivity` is switching its lookups to `ViewBindings.findChildViewById`, and the generated binding classes implement `androidx.viewbinding.ViewBinding`. So I swap the imports to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding`, `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.launch`, and replace each call site with its plain counterpart. The lookup chain keeps its nesting, its casts and its `i` bookkeeping. Only the object that performs the lookup changes, so the error path for a missing id behaves as before.

For loading, the launch call becomes `discussViewModel.viewModelScope.launch { NotificationsLoader(discussViewModel, discussUrl, params).run() }`. The old call passes null and 0 where a context and a start mode would go. Relying on the defaults of the extension `launch` says the same thing without magic values. I could keep a wrapper and just rename it, but that only keeps the indirection. The lambda form also makes it obvious that the work is tied to `viewModelScope` and is cancelled when the view model clears. This does mean `NotificationsLoader` has to change alongside: it currently takes a fourth argument that is always null here, and it needs a three-argument constructor and a `run()` that the lambda can call. I still need to look at that class and check whether `run()` should be suspend.

On the event bus, a registration failure is still only logged, so the rest of `onCreate` setup runs. That matters because the greenrobot bus probably throws if the subscriber has no subscribed methods or registers twice. The `OnNotificationRead` post stays after the list is made visible and the oops layout is hidden, so it still fires only for notifications the user can see. The subscribers elsewhere probably need to register on the same greenrobot bus, or the event goes nowhere. I have to check every place that currently listens on `AppEventBus` for this event, along with the matching unregister call in this activity.

Beyond this file, two of the other helpers that disappear here, `ViewLookup` and `CoroutineBuilders`, may still be used by other classes. I only delete them once nothing references them. I also check that the project's dependencies include AndroidX viewbinding, greenrobot EventBus and kotlinx coroutines, since this file now imports them directly.

A test should pin down four things. First, inflating the layout yields a binding with all eleven child views non-null, and a layout missing one of the ids fails while reporting that id. Second, opening the screen registers the activity on the EventBus default instance. Third, a non-empty result shows the list and posts exactly one `OnNotificationRead` that a test subscriber on that bus receives. Fourth, with a view model present, the loader runs in `viewModelScope`, and without one the oops layout is shown.